In the custom ball path screen, deleting a ball from the horizontal strip of selected balls does not reliably affect the right row. The removal should apply to the row in the main ball list that actually holds that ball, so the selections and numbering stay consistent.

When a ball is deleted from ballHorizonAdapter, the handler decrements ball_num, reads the number of the item at position, removes it from the strip, and renumbers the rest. The comment notes that every item numbered above the removed one shifts down by one, so 1..4 minus 2 gives 1, 2, 3. The handler also uses ps as the index into ballAdapter, but ps is probably still whatever row was last touched. That row is not necessarily the one containing the deleted ball, so the later work on the main list can hit the wrong row.

Before anything is removed, I'll take the SelectBallBean at position in the strip and look through ballAdapter's data for the row whose getBallNumList() contains it, then set ps to that index. This uses the same object, so it is an identity-style match and not a comparison by number. Numbers get renumbered, and more than one row could show the same value, so matching by number is unreliable. The lookup has to run before removeAt, while the bean can still be read at position. If no row contains the bean, ps keeps its previous value. That fallback still needs a check. A test should select balls in two different rows, switch the focus to one row, and then delete a ball that belongs to the other row. The deletion should affect the row that owns the ball, and the remaining numbers should close up.